A test in OptionsTest sets the global unnamed.ServerConfig.token to "unknown-token" to exercise a failed logout, and it never puts the token back. Any test that runs after it in the same JVM sees that bogus token, so results depend on test order. The token should be back to its normal value when the test ends, whether it passes or fails.

Right now the logout-failure test creates a fresh OptionListActivity and assigns "unknown-token" to the static unnamed.ServerConfig.token. It then idles the main looper, clicks the fourth option row, confirms the dialog, waits for the logout_failure toast and asserts that the activity is not finishing. Nothing restores the token afterwards. Because the field is static, the changed value survives into later tests, and when the toast wait or the assertion fails it leaks too.

I'll put everything after the assignment in a try block and reset the token to "demo-token" in finally, so the reset also happens on a failure or timeout. That is probably the default the suite expects, though the value set in AppTest setup still needs a look. A shared @After reset would cover every case, but a local finally keeps the fix next to the mutation. ShopAccountTest's order-list test sets the token to "nobody" without putting it back, so it gets the same try/finally.